SetWallpaperService and DownloadImageService stop themselves outright once one request finishes. If a second request has come in meanwhile, it is cut off. Also, if the system restarts either service after killing it, onStartCommand gets a null intent and crashes on the first getStringExtra. Each finished request should end only its own start, so the service keeps running while a later request is pending. A restart with no intent should simply stop the service and not ask to be restarted again. Tests should cover both behaviours for both services.

Today both services start an AsyncTask from onStartCommand and, in onPostExecute, call the no-argument stopSelf(). That stops the service whatever other starts have arrived since. Two taps on "set wallpaper", or two downloads close together, can have the first completion stop the service while the second task is still using it. Separately, onStartCommand reads intent.getStringExtra right away. When the system redelivers a start with a null intent after killing the process, that is a NullPointerException.

The fix I want is the startId form of stopSelf. The service only stops if the id passed is the most recent start. I'll pass startId into the SetWallpaper and DownloadImage task constructors, store it, and call stopSelf(startId) in onPostExecute. For a null intent, I'll call stopSelf(startId) and return START_NOT_STICKY so the system doesn't keep bringing it back with nothing to do. Ignoring the null and returning early would leave an empty service running. While in there, the weak reference can be null by the time the task runs, so doInBackground and onPostExecute in SetWallpaper should bail out if the service is gone. DownloadImageService's copy loop should also use try-with-resources so the streams close when a read or write throws.

I return START_NOT_STICKY explicitly only for the null case. The normal path still returns super.onStartCommand.

For tests, the existing helper start() in ServicesTest should return the started service, so the wallpaper test can assert that getStopSelfId() is 1, the startId it was started with. That pins the per-request stop rather than a plain stopSelf(). A new test builds each service without an intent, calls onStartCommand(null, 0, 1), and asserts START_NOT_STICKY and isStoppedBySelf(). Looping over both classes with List.of keeps it short. The test needs imports for assertTrue and List.